The IR remote fragments, IrRemoteFragment4 among them, reach the host activity, the context, string resources and a lifecycle callback through short, unclear members: i(), s(), L() and an override named B0(). Nobody can tell what these do, and they are not the names of the Fragment API the project builds against. The fragments should use the standard Fragment methods so they compile and can be maintained. Behaviour must not change: the IR service lookup, the feature check, the fade animations and the "not supported" toast should all work as they do now.

Today IrRemoteFragment4 gets its host in several places through i(). It does so in initConsumerIr to fetch the ConsumerIrManager, in the legacy init to look up the "irda" service by name, when computing irSupported from the package manager's FEATURE_CONSUMER_IR check, and when building the toast's application context. It calls s() to get the context used to load the fade_in and fade_out animations in onCreateView. It calls L(R.string.toast) for the toast text. It overrides B0(), which only calls super. From the way they are used, i() probably returns the activity, s() the context and L() a resource string, and B0 is probably a view-teardown callback. None of that is clear from the names.

The fix is to use the documented Fragment methods for each of these: getActivity() for the system service lookups, the feature check and the toast context, getContext() for loading the animations, getString() for the toast text, and onDestroyView() in place of B0(). The override stays, and it still does nothing beyond calling super. I am not wrapping these in private helpers or keeping the short names as aliases. That would only add another unclear layer, and the code already sits on a Fragment that exposes these methods directly. I also keep the existing call shapes, such as getActivity().getApplicationContext() and getContext().getApplicationContext(), rather than simplifying them, so the change stays purely a rename and does not quietly change which context is used.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Every call here runs in onCreateView, in the init methods called from it, or in click handlers on views the fragment owns, so the fragment should be attached each time. The old helpers probably carried the same assumption, so I am not adding null checks. A stray click after detach is still worth a look. The toast still fires only when irSupported is false, and irSupported is still assigned in onCreateView before the init block and before the listeners are attached, so the order stays the same. Turning B0 into onDestroyView has to be a real override of the base class method, or the @Override annotation will fail.

The same pattern appears in IrRemoteFragment2, IrRemoteFragment3 and PowerOnOffFragment, and probably in other fragments too. Each needs the same substitutions: toasts, the irda lookup, the consumer IR lookup, the feature check, the animation loading and the B0 override. Any remaining use of i(), s(), L() or B0 anywhere in the project should be searched for and replaced so the build is consistent.

For tests, the main check is that the project compiles with no remaining references to the old members. Beyond that, a fragment test should pin down four things. First, on a device or emulator reporting no consumer IR feature, tapping a button shows a toast whose text is R.string.toast. Second, the flipper loads and uses both fade animations. Third, irSupported matches the package manager's answer. Fourth, destroying the view goes through onDestroyView without error.